On the followed-topics list, a load-more can fire again while the previous one is still running. Each extra trigger advances the page number, so pages get skipped or fetched out of order. Only one load-more should run at a time, and refresh should keep working as it does now.

Today the list request with state 1 increments curPage before the request goes out, and error() rolls it back with curPage-- when the page is above 1. Nothing stops a second scroll-triggered load-more while the first is still outstanding. Two quick triggers turn page 2 into page 3 before either response comes back, so results are skipped or duplicated. The rollback on error also gets muddled when several requests fail. A refresh (state 0) simply resets curPage to 1 and does not have this problem.

I'll add a loadingMore field to the fragment. It is checked and set only on the state 1 path, so a second load-more returns before touching curPage. I clear it in both success and error, and only when state is 1, so a refresh finishing in between cannot clear a load-more that is still running. The flag has to be cleared before the early return on a null encryptionMain. Otherwise a bad payload would leave the list stuck with load-more blocked for good. A test should fire two load-mores back to back and check that curPage rises by one and only one request goes out. It should also check that after an error the flag clears and curPage rolls back.